Several UI tests reach into private layout IDs to click things: the outer layout of an event row, the toolbar click area on meeting and showtime screens, and the option rows inside the event's overflow popup. They pass as long as those containers carry listeners, even if nothing a person can see is actually tappable. The tests break whenever a layout is reshuffled. I want the tests to act as a user would, by tapping the visible title or label and picking menu entries by their text, so that they check real behaviour and survive layout changes.

Right now openFromList waits until shownTitles(list) contains the title. It then takes the child at that title's index and clicks its event_outer_layout. This assumes the child order lines up with shownTitles and that the outer layout is the thing holding the listener. The delete test is worse. It clicks more_img, pulls the content view from the latest popup window, idles the main looper for 20 ms and scans options_list. It compares each option_text with the delete string and clicks that row's outer_layout. The meeting and showtime tests wait until toolbar_click_text reads the expected label, but then click toolbar_click directly. So the label is asserted, and a hidden container is what gets tapped.

All of these describe the view tree rather than what a user does. A test can pass while the visible text sits in a view that ignores taps, and it fails as soon as someone renames or nests a container. The other suites moving at the same time, Forums, Townhalls and Manuals, drop their clicks on containers inside list rows for StandIns.tapText with the visible name. So the sensible move is to use the same shared helpers here instead of keeping another local copy of popup-scanning logic. I expect StandIns.tapText to find the text under a given root and tap what a user would hit. I expect StandIns.chooseFromMenu to open the menu from an anchor and pick an entry by its label. I still need to check that chooseFromMenu covers the popup-window style menu this screen uses, including the short idle the old loop needed before options_list had children.

I'm scoping each tap to a root to keep it unambiguous. For the event list the root is the RecyclerView itself. For the meeting screens it is tool_bar, not the whole decor view, because a title or member name elsewhere could otherwise match. The join label is shown upper-cased, and the test already asserts toolbar_click_text against getString(R.string.join).toUpperCase(). So the tap has to use that same upper-cased string, or it will find nothing. For start and launch, the existing waitFor already guarantees the label reads start_text or launch_text before the tap, so it can use the plain strings. With the manual loop gone, the explicit TextView casts and idleFor in the delete test go away. TextView is still used by the meeting tests, so the import stays. I should check whether Duration and Looper are still needed elsewhere in the file, since openFromList still idles the main looper.

The assertions after each tap stay as they are. These are the next started activity and its data string for start, join and launch (plus its intent action for start and launch), the dialog's positive button, the event finishing, and the post missing from the store. They are what proves the tap reached the right handler. If tapText misses its target, getNextStartedActivity comes back null and the test fails loudly, which is the behaviour I want.

There is one edge case worth watching. If the event title wraps or is ellipsized in the row, a text match could fail. The titles used here are short, like "Planning", so that is probably fine. It is still something the helper's matching rule should be clear about.